Scheduling a campaign's display alarm crashes on apps targeting Android 12 (API 31) or newer. The platform now requires every PendingIntent to declare whether it is mutable. Campaign alarms should schedule without error on new Android versions and keep working on older ones.

In CampaignDisplayManager, the code that schedules a campaign builds a broadcast PendingIntent. It uses the identifier's hashCode() as the request code and passes only FLAG_UPDATE_CURRENT, so rescheduling the same campaign replaces the extras. It then hands the intent to AlarmManager. On Android 12 and newer, for apps targeting API 31 or higher, creating a PendingIntent with no mutability flag throws, so the campaign never gets scheduled. Nothing changes the intent after it is created, so immutable is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least M and pass 0 otherwise. That keeps older devices working and needs a new Build import. FLAG_UPDATE_CURRENT still works with an immutable intent, so replacing extras on reschedule is unchanged. A test should check that scheduling works on API 31 and later, and that scheduling the same campaign twice still updates its extras.